Several local variables in the main schulbus activity have opaque names. The `Sync` task is held in a variable called `fd` both in the connection-check callback and in `synchronizeData`, and the version string shown by the "about" menu entry sits in `ret`. Anyone reading the code has to work out what these hold. They should carry names that say what they are, so the synchronization and about-dialog paths read clearly. Behaviour must not change at all: same sync triggers, same progress dialog handling, same "Version …" toast.

The activity creates a `Sync` AsyncTask in two places. One is inside the `Runnable` passed to `CheckConnection`, which builds it with `ActivitySchulbus.this` and `getBaseContext()` and runs `execute(false)` without a dialog. The other is `synchronizeData(Boolean)`, which builds it with or without a `ProgressDialog` depending on `synchronizeAll`. In both places the task is named `fd`, which says nothing about what it is. In the `R.id.about` case, the versionName from `getPackageInfo` goes into `ret` before it is put into the toast. This is purely about readability.

I'm renaming `fd` to `sync` in both spots and `ret` to `versionName`. In Java a local named `sync` next to the type `Sync` is fine, and it matches the class directly. `versionName` mirrors the `PackageInfo` field it is read from. I could inline the version lookup into the `Toast.makeText` call and drop the variable. I'll keep the variable and the try/catch structure as they are so the change stays a rename and the empty `NameNotFoundException` handler keeps the same scope.

I need to check that no other local, field or lambda capture in those scopes is already called `sync` or `versionName`, so nothing gets shadowed. I should also check that every use of `fd` inside `synchronizeData` is renamed, across both branches and the `getStatus()`/`execute()` check, since a missed use would not compile. The `getStatus() != AsyncTask.Status.RUNNING` guard and the arguments passed to `execute` stay exactly as they are. No new test is needed. Compiling plus any existing tests covering sync or the about toast are enough to confirm the behaviour is unchanged.